In the reading trainers, opening the Back menu stops things: the timer, and in shooting and storm modes the moving text or shooting. Picking "Continue", or closing the info dialog opened from the menu, should resume all of it. Today the text stays frozen, and the timer stays stopped after the info dialog.

Right now the organizer dialog's dismiss callback calls the private onExitDialogDismiss, which clears exitDialogIsOpen and resumes the timer. That is all. Subclasses already override onExitDialogOpen to stop their own runnables, for example shootRunnable and stormMethodRunnable, but they have no matching hook on dismiss, so their motion never restarts. Also, the info action shows a separate dialog without a dismiss listener. If the menu's dismiss callback does not fire on that path, the flag stays set and the timer is not resumed. I should check that.

My plan is to make onExitDialogDismiss protected open, so each trainer can resume its own work after calling super. I'll also attach the same handler to the info dialog's dismiss. The shooting override should clear any pending callback before it reposts, so a double dismiss doesn't start two shooters. Storm should restart only if it is in progress and not already scrolling.

onPause has to stop the motion and mark it not in progress. Otherwise a later dismiss could resume text on a paused screen. Tests should check that Continue resumes motion, that the info dialog resumes the timer, and that the runnable is never posted twice.